The image-loading helper in GlideUtils is cluttered with throwaway local variables. The loadPath, load and loadAsBitmap methods each store a request in a temporary and then return it straight away. I'd like these methods tidied so they read directly, with no change in behaviour. The goal is code that is easier to scan and that static-analysis tools stop flagging.

Three private methods in GlideUtils have the same pattern. loadPath builds a File, passes it to getRequestManager().load and puts the RequestBuilder<Drawable> in a local called setup before returning it. load and loadAsBitmap do the same after possibly prefixing the url with BASE_IMAGE_CDN. None of these temporaries is read twice or changed, so they are just noise, and analysis tools probably flag them as redundant. I'll return each expression directly, and for the path I'll write new File(path) inline. The url-prefix checks before the return stay as they are, so which requests get built does not change.

This is the same cleanup being applied to the interceptors and CommUtils, so I'll keep the style consistent with them. Behaviour is identical, so existing callers such as load(ImageView, String) need nothing. A test, if any, only needs to confirm that images still load for both paths and URLs.